The private factory methods in DaggerLocationComponent have names that do not match what they return. createTextFormatter returns a RecentSearchLocationProvider, createLocationNavigator returns a LocationServiceProd, createTelemetry returns a MobileServicesChecker, and createActivityNavigator returns an AndroidLocationWrapper. The doc comments repeat these names, so they mislead too. Anyone tracing which object reaches which fragment or view model has to keep checking return types to follow the graph. The wanted outcome: every create method is named after the type it builds, the comments use those names, and the object graph and injection order stay exactly as they are.

The component builds most of its objects with private create methods, and their names seem to describe roles that no longer fit the types. createDialogNavigator builds a LocationErrorHandler. createLocationPresenter builds a LocationViewModelFactory. createSuggestionsPresenter builds a SuggestionsViewModelFactory. createGeocodingClient returns an AddressSearchApi, createPlacesRepository an ApiLogReporter, createCountryRepository a PostcodeRegexResolver, and createSearchBoxAnalytics a VariantImagePicker. The comments refer to these names as well. One comment says "createHomeInput" reads the resolver from a field, and another says the AndroidLocationWrapper comes from "createActivityNavigator", which is not shared with "createLocationNavigator". A reader who takes these names at face value builds the wrong picture of the graph.

The fix is a rename and nothing more. Each method takes the simple name of its return type: createRecentSearchLocationProvider, createLocationServiceProd, createLocationErrorHandler, createAndroidLocationWrapper, createHomeInputConfig, createLocationSearchAddressHelper, createMobileServicesChecker, and the rest. I considered names based on role instead, but the role names are what went stale. The type is what a reader checks against the injector setters, and a type name stays accurate unless the return type changes. I leave the fields assigned in initialize alone, such as provideLocationFactoryProvider and provideHomeInputProvider, even though their names are odd too. They feed the DoubleCheck and DelegateFactory wiring, and renaming them is a separate, riskier job.

Behaviour must not change, and the comments state exactly what has to hold. createHomeInputConfig still reads provideLocationFactoryProvider.get(), so it keeps sharing the resolver built in initialize. createLocationSearchAddressHelper still builds a fresh helper every time, so that helper is never the one handed to HomeInputConfigFactory. createLocationErrorHandler and createLocationServiceProd each still call createAndroidLocationWrapper on their own, so they never share a wrapper. The LocateMeDialogFragment and the view model built by createLocationViewModelFactory keep separate LocationServiceProd instances. The argument order of every constructor call stays identical. That matters most for the LocationViewModelFactory constructor, which takes nine arguments, where a slip would swap two providers of similar types.

Every call site has to be updated in the same pass. That covers the constructor arguments inside other create methods and each injectX or setX call in the three member-injection methods and in injectLocationSearchSuggestionsFragmentFields. The methods are private, so nothing outside this class can depend on the old names. Once the file compiles, no old reference can be left. The only loose ends would be old names in comments, so I rewrite the comments that name methods, including the one inside initialize about the resolver.

Some things I keep as they are: createRetrofit-style helpers whose names already match, createCheckoutParams, createAddressEventTracker, createGetPostcodeUseCase, and createLoqateAddressService. ErrorHandlerFactory.provideErrorHandler and KeyboardHelperFactory.provideKeyboardHelper keep their names because they belong to other classes. Only the local wrappers become createErrorFactory and createKeyboardUtils.

No new behaviour needs a test, but existing tests should still show that nothing changed. A useful check injects LocationFragment and LocateMeDialogFragment and asserts several things. The injected HomeInputConfig instances are built around the same resolver from initialize. The LocationSearchAddressHelper the fragment receives is a different object from the one inside that resolver. Each injected LocationErrorHandler and LocationServiceProd is a distinct instance on every call.